The store business fragment still hands its two view models (business-man list and seller) the old view-model host. As the shared base classes are reworked, these view models should report loading through the fragment's own progress dialog. Progress should show and hide correctly while the lists load.

Right now `initViewModel` builds `mBusinessManViewModel` and `mSellerViewModel` through `ViewModelUtils.getViewModel(this, …, mViewModelHost)`. The activity subclasses are moving from `initLayout`/`parseIntent` to `initArguments`/`initPresenter`, so the base classes are probably being reworked. The fragment side should follow by giving the helper the `progressDialog` it already has. The helper then probably drives that dialog during requests. I could keep a separate host object on the base fragment just for this call, but that would keep alive an indirection the rest of the rework seems to be leaving behind. Passing the dialog directly is simpler. Both view models share one dialog, which is probably fine.

I still need to check whether `progressDialog` is already set when `initViewModel` runs. If it is created later, the view models would hold a null. I also need to check whether overlapping loads from the two view models can dismiss the dialog while the other is still running. Other fragments that pass `mViewModelHost` probably need the same change. A test should pin down that pulling to refresh shows the dialog and, once the business-man list arrives, both hides it and stops `mRefreshLayout` refreshing.